The dependency component is hard to read because many provider fields and local variables have names that do not match what they hold. The field holding the OkHttpClient is called a Retrofit provider, the API is called a repository, the repository is called a cache, the ExoPlayer and track selector carry names about view model factories and early-bird, and the method returning the layout flag has a generic name. Rename these so each name reflects its type or purpose, with no change to behaviour, wiring order or scoping.

Right now the application-level component stores its graph in public provider fields, and several names point at the wrong thing. retrofitProvider holds a Provider of OkHttpClient. repositoryProvider holds the MtmApi, and cacheProvider holds the MtmApiRepository. dataViewModelProvider is keyed under MainViewModel.class in the view model map. ctxViewModelFactoryProvider yields a SimpleExoPlayer and earlyBirdFactoryProvider yields a DefaultTrackSelector. Inside the setup code, the locals are scoped through scoped6 in the application component and factory through factory5 in the activity component. The comments already have to explain what each one is, which shows the names do not. provideResourceFlag reads a boolean resource that PartnerView and SpeakersView take, and that flag is probably whether the device is a tablet.

The cause is only naming. Reading the FullscreenVideoDialogView construction, where the view model factory is followed by ctxViewModelFactoryProvider and earlyBirdFactoryProvider, suggests wrongly that three factories are passed in. Inside EarlyBirdFragment's injector, cacheProvider makes the repository look like a separate cache layer. So I rename each field after the type it provides: okHttpClientProvider, apiProvider, repositoryProvider, mainViewModelProvider, exoPlayerProvider and trackSelectorProvider. Each local gets the matching short name: okHttpClient, moshi, api, repository, viewModelFactory, trackSelector, exoPlayer, and in the activity component fragNavController, scheduleViewModel, mainView, mainViewModel, sessionViewModel and speakersViewModel. The flag method becomes provideIsTablet, and the local in the partner injector becomes isTablet.

I also considered leaving the code alone and adding more comments, but the comments already carry the explanation and the confusion remains. Another option is to rename the helper classes too, such as RepositoryProvider, which builds the repository and also the main view, the location view model and the ExoPlayer. Those classes probably live elsewhere, and renaming them would widen the change, so they stay as they are. Only the names in this component move. The comments that mention the old names, such as the ones about scoped1, scoped3, factory1 and the early-bird factory provider, have to be reworded in the same pass so they do not point at names that no longer exist.

There is one ordering trap. The name repositoryProvider already exists and currently holds the API. It is now reused for the repository, so every read of the old repositoryProvider must become apiProvider. Every read of cacheProvider must become repositoryProvider. The EarlyBirdFragment and PartnerFragment injectors are the reads I know of. mainViewModelProvider and scheduleViewModelProvider exist both in the application component and in the activity component. The activity code always uses this. and the fragment injectors qualify with appComponent or mainComponent, so nothing resolves to the wrong field. The fields are public, so other code that reads them by name still needs a check, even though I expect none.

The wiring must stay exactly the same. scheduleViewModel is wrapped in DoubleCheck before it is passed to the main view's provider. The API gets the wrapped moshi local, the same object stored in providesMoshiProvider. The five view model providers and the location provider share the one wrapped repository. The map is filled only after every view model provider is assigned. trackSelectorProvider is assigned before the ExoPlayer provider is built from trackSelector. The MainActivity injector still calls get on the ExoPlayer provider eagerly and discards the result. Only the local's name changes.

Since nothing should change in behaviour, a test should confirm the graph still works. After building the component, the API and the repository should share one Moshi instance. Repeated gets on repositoryProvider and exoPlayerProvider should return the same instance. The FullscreenVideoDialogView should receive the ExoPlayer and track selector in that order. The view model map should still contain MainViewModel. PartnerView and SpeakersView should get the same boolean that the resource gives. A clean compile with no leftover references to the old names is the main check.